The variable fields on the abstract billing form binding (context, container layout, fragment manager, model) don't follow the m-prefixed naming the binding implementations expect. They should use that convention so the implementations and their setters line up and the project builds consistently.

Right now BillingFormBinding2 declares its layout variables as plain public fields named context, containerLayout, fragmentManager and model. The concrete bindings probably assign these in their setters and read them back during a rebind using the m-prefixed names, which is the usual data binding pattern. So the base class is the odd one out. BillingSingleFormBinding8 has the same mismatch, including a formModel field that should become mModel. I'll rename all four fields here to mContext, mContainerLayout, mFragmentManager and mModel. I'll keep the note that the container's setter is setContainer, because the setter name still doesn't follow the field name.

A plain rename breaks any subclass or caller that still reads the old field names. I still need to check every implementation of BillingFormBinding2, and any code that reads these fields from outside, and update them together. A test should set each variable through its setter, for example setContainer and the context and model setters. It should then check that the value lands in the renamed field and that a rebind sees it.